The gift-panel test in LiveChatTest fires performClick() straight on the views. It never checks that the panel actually shows the prop list, the backpack card or the send button where a user could touch them. A layout that hides, shrinks or pushes these off the screen would still pass. The test should tap the panel as a finger would on a real screen. It should also pick a prop from the list, not only a backpack card, before sending.

Right now the test opens the gift dialog and clicks prop_back_layout with performClick(). It waits until propItem finds an item in a laid-out prop_back_pager, clicks that item, then clicks tv_send. performClick() ignores visibility, size and position, so the test only proves the listeners are wired. It says nothing about the panel a user sees. I want each step to go through touch dispatch on the dialog's decor view, laid out at the fixed screen size. A touch at the middle of a target then reaches whatever view actually lies there, and a target that is hidden, zero-sized or off-screen fails with a message.

The shared Screen helper does exactly this, and LiveEventsTest is moving to it as well. So I use Screen.laidOut on the panel window's decor view in the until() waits, and Screen.tap for every click in the panel. I also first wait for and tap an item in the regular R.id.pager before switching to the backpack, so both the list and the backpack pager are exercised as they show. The assertions on the sent body, such as propId 7, stay the same. They pin down that real taps produce the same request.